On the page for an identity the user does not hold, the buy button does nothing, so there is no way to purchase the identity from there. Tapping it should open the transaction screen for that identity, so the user can actually buy it.

UnpurchasedFragment fills in the identity's name, price, introduction and course groups, but nothing listens on bind.btnBuy. The purchase flow already lives in TransactionUnit. It opens the user_transaction unit with a constructParam, and that constructParam now carries action "transaction". So the fragment does not need its own ordering logic. I will give btnBuy a singleClick handler rather than a plain click listener, so a quick double tap does not start two transactions.

The handler reads the "no" argument. If it is missing, it returns and does nothing. Otherwise it calls TransactionUnit.start with one PrepareParamsData built from that identity number, with case_id "0", count 1 and type "identity". I still need to confirm that the transaction page accepts "identity" as a product type. A test should show that tapping the button opens the transaction screen with that single product, and that a missing "no" argument does nothing.